When someone likes my feed while I have a profile screen open, no notification appears. On other screens, an incoming like shows up as a system notification, such as "Bob R liked your feed." The profile screen seems to swallow these messages. The messages every screen is meant to handle, namely sign-out, notifications and chat sign-in, should also work while a profile is shown. That way users don't miss likes or drop out of a session just because of which screen happens to be open.

Act_Profile overrides onMessageRecived from BaseActivity. It only looks at "follow" and "unfollow" messages, and it updates the header only when the message's uid matches the profile being shown. It never calls super. So the shared handling in the base class for sign-out, notifications and chat sign-in probably never runs while this activity is in front. That would explain why a like that arrives then never becomes a system notification.

The smallest fix is to call super.onMessageRecived(requestType, data) at the top of the override, before the follow/unfollow branch. I could copy the notification handling into Act_Profile instead, but that would duplicate base-class logic and still leave sign-out and chat sign-in broken. Calling super first keeps the base behaviour in one place. The profile-specific header update still happens afterwards. I should check whether BaseActivity does anything with "follow" or "unfollow" that would now run twice, and whether other activities override this method the same way without calling super.

In FeedsTest I'll add a test that reproduces the scenario. Ann signs up and posts a photo. Bob signs up and likes it with LikeFeedRequest. The test then switches back to Ann and opens Act_Profile with a ProfileInfoItem carrying her uid under Act_Profile.PROFILE. It waits until the NotificationManager holds exactly one notification, then asserts that its content text is "Bob R liked your feed." That pins down both that the notification appears and what it says.